The member points-transfer tab of the activity reward screen has fallen out of step with the code around it. It still builds the detail navigation from the old directions package and reads the shared activity view model through a flag name that no longer matches. It also treats its view model as a plain lottery view model, while the transfer screen's view model now lives in a subclass. Other transfer-screen code also expects to reach the inflated binding under a second name. The tab should build against the current classes and open the activity detail screen as it did before.

Today the fragment holds one `SearchBinding` field, `binding`, which `createView` assigns once the root inflates. `observeViewModel` casts the incoming `ApiViewModel` to `LotteryViewModel` and wires `afterDraw`, among other fields, to `TabResultHandler` observers. `onViewCreated` checks `shouldOpenDetail` on the shared `ActivityViewModel` and calls `openActivityDetail` if it is set. That method null-checks `actId`, navigates with `ActivityDetailAction(actId, actConditionSn)`, and then calls `BundleBuilder.navigate` with the fixed id.

The need comes from the classes this tab depends on. `FragmentLauncher` is a `LotteryViewModel` subclass that adds the names the transfer screen uses: `splashDialog`, `firstCountdownDone`, `secondCountdownDone` and `thirdCountdownDone`. Each is an alias for an inherited `I_2` field. The tab should see its view model as that type, so I am changing the cast in `observeViewModel` to `FragmentLauncher`. Inherited members such as `afterDraw` still resolve, so the existing observe calls stay as they are. Detail navigation moves to `nav.ActivityDetailNav` with the same two arguments. The detail check reads `loading4` on `ActivityViewModel` in place of `shouldOpenDetail`. I still need to confirm in `ActivityViewModel` that `loading4` is the flag set when the detail screen should open. Checking only that the field exists is not enough.

For the binding, I am adding a second field, `layout`, in the same declaration, and assigning both names the same `SearchBinding` instance in one chained assignment. I considered renaming `binding` to `layout`. I rejected that because the class doc warns that `binding` throws if `createView` has not run or has failed. Other code probably reads `binding` under that contract, and a rename would break it. Keeping both names on one object means nothing can observe them out of sync after `createView` succeeds. If inflation fails, neither field is set, which matches the current behaviour for `binding`.

The risky edge is the cast. If whatever supplies the view model to this fragment still creates a plain `LotteryViewModel`, `observeViewModel` will now throw a `ClassCastException` where it used to work. I need to check where `BaseViewModelFragment` obtains its view model for this tab and confirm it is a `FragmentLauncher`. If `unobserveViewModel` performs the same cast, it needs the same change, because the comment pairs every observed field with a line there. Any remaining users of `ActivityDetailAction` or `shouldOpenDetail` elsewhere also need a look.

A test should run `observeViewModel` with a `FragmentLauncher` and check that the observers attach without a cast failure. It should drive `onViewCreated` with `loading4` true and false, and assert that detail navigation happens only when the flag is true. It should check that `openActivityDetail` navigates with the model's `actId` and `actConditionSn` and still rejects a null `actId`. Finally, after `createView`, it should assert that `binding` and `layout` refer to the same instance.